ProfileReader's context currently hands back the stored context element only if it is a DataContainer. Any other Element passed to setContextElement fails on the way back out. getContextElement should return whatever Element was set, so callers can use plain elements as the context.

Right now getContextElement reads the value stored under CONTEXT_ELEMENT_KEY and casts it to DataContainer before returning it as an Element. setContextElement accepts any Element, so the getter is narrower than the setter. If the element is not a DataContainer, the cast throws a ClassCastException. The doc comment even says only a DataContainer can be read back. Nothing in the getter needs DataContainer behaviour, since its return type is Element. So I cast to Element instead, drop the DataContainer import, and reword the comment to say the getter returns what setContextElement stored.

If nothing was stored, the property lookup probably yields null, and the cast passes null through as before. I still need to check whether any caller relies on the old cast and assumes a DataContainer. A test should set a non-DataContainer Element and read the same instance back. It should also set a DataContainer and confirm that still round-trips.